The web image search screen does not compile. It reads and writes the shared picked-image state on PickFromCameraorGallery under names that no longer match the other screens that use that state. It also imports a permission helper package and a Glide type that do not resolve. Search results from the web, Flickr and the device folder, and the camera flow, should all hand their picked image path and bitmap through one consistent set of names. That way, cropping, multi-picture selection and returning a result to the caller work the same way from every entry point.

Today this activity hands off the downloaded image through static fields on PickFromCameraorGallery. It calls them selectedImagePath and selectedBitmap. The background load clears the path first, then calls MediaStore.Images.Media.insertImage and stores the returned content URI string and the bitmap. If Glide fails, it retries with Picasso. In onPostExecute, a null path leads to the retry dialog. A non-null path either feeds the multi-picture loop through subscriptionList, selectedPaths and selectedIndex, or goes on to cropping. openCropOrFinish passes the same path to startFreeCrop or to CropActivity as "PATH". The result for request 16 returns it as "image" and "path".

The trouble is that each caller has its own name for the same shared state. This file says selectedImagePath. FlickrSearchFragment says imageUri and imageBitmap. CreateOffer says selectedPath and selectedMime. AboutUs and AboutUsFragment read capturedImagePath for the camera request. They cannot all match one declaration, so the image hand-off is broken. I am settling on a single vocabulary everywhere: imagePath for the path string, loadedBitmap for the bitmap, and imageMimeType where a MIME type is read. PickFromCameraorGallery itself presumably needs to declare exactly these fields. I still need to check that file before trusting the build.

I considered keeping selectedImagePath, since this file and DeviceFolderActivity already use it. But the value is a content URI string from insertImage in the web and Flickr paths and a file path from the device folder. It is also the camera's captured path in the AboutUs screens. A neutral name like imagePath describes all of these, and "selected" and "captured" each describe only one. Adding alias fields for the old names would keep several spellings alive for the same global. So every call site moves to the one name instead.

This file also has two broken imports. The permission classes PermissionCallback, PermissionHelper and PermissionRequest are imported from app.main.core.util.permission. Other files in the same change use app.util.*, so I am pointing them at app.util.permission. The import e.d.a.k_2 is unclear and does not resolve. The Glide-related type this activity needs is probably com.bumptech.glide.MemoryCategory. I should confirm where it is used in the body, presumably around a memory-category setting on the Glide instance, so the replacement import is not left dangling.

Behaviour has to stay the same. Before each download, the path is still reset to null. The fallback still writes both the path and the bitmap. In multi-picture mode, item.title, item.status and selectedPaths still take the path and item.image takes the bitmap. The odd Uri.parse(new File(path).toString()) wrapping stays as it is, since changing it is outside this work. One subtle point: the shared static is now written by several screens. A stale value left by one flow could be read by another. The explicit null reset at the start of the web load matters for that reason, and FlickrSearchFragment does the same for both fields.

The first test is that the project compiles with every caller on the new names. Beyond that, a test should check that a successful web image load leaves a non-null imagePath and matching loadedBitmap. It should check that a failed load in both attempts leaves imagePath null and shows the retry dialog. In multi-picture mode, each load should add the path to selectedPaths and advance selectedIndex. Finally, the request 16 result should carry the same path under "image" and "path" along with AppConstants.JPEG_EXTENSION as "mime".